The shared helper in ReportUtils that closes a stream or response at the end of a try block has a name that suggests it only handles suppressed exceptions. It is actually called on every exit, with the caught throwable on the failure path and null on success. The misleading name makes call sites like the image-saving code in ShareOptionClickListener harder to read and review. The helper should be renamed to match its finally-style role everywhere it is used, with no change in behaviour.

In ShareOptionClickListener both save paths follow the same pattern. The MediaStore output stream and the plain FileOutputStream each get a JPEG at quality 92 from captureView.compress. If compress throws, ReportUtils.closeSuppressed is called with the throwable and the throwable is rethrown. Otherwise it is called with null, and saved is set when compress returned true. On the file path, insertImage runs only after that close. So closeSuppressed is really the "finally" step of a use-style block: it always runs, and the cause argument is probably used to attach any close failure to the original error. The name describes only the rarer branch. I want to rename it to closeFinally rather than split it into two helpers, because every caller already follows one uniform pattern and a single name that reads as "always close here" fits both calls.

This is a pure rename, so behaviour has to stay identical. That includes the order of close relative to saved = true and insertImage, and the rethrow after close. The code comment that names the helper needs updating too. The other call sites all follow the same pattern and must move together: WheelAudioCacheLoader, TaskCallback, CrashUploader, ShareImageHelper, CrashReporter and SwitchLambda. The declaration in ReportUtils itself still needs a look. A test should check that a successful compress closes the stream before the image is inserted, and that a throwing compress still closes the stream and rethrows the original throwable.